The connection screen shows the subscription dates in the wrong fields: the end date appears where the start date belongs, and the start date appears where the end date belongs. The screen's observers also follow the fragment's lifecycle rather than its view's. After the view is recreated, updates can pile up or reach a stale binding. The dates should show in their correct fields, and observers should follow the view's lifetime.

In ConnectionFragment, each LiveData from the view model is observed with `this` as the owner. That ties each observer to the fragment, and the fragment outlives its view. When the view is destroyed and rebuilt, for example on back navigation, old observers stay registered and the onViewCreated-style setup adds new ones. Each emission then runs more than once and can touch a binding from a destroyed view. I'll switch every observe call here to viewLifecycleOwner. The base class should match, so the binding's lifecycleOwner in VpnBaseFragment becomes viewLifecycleOwner as well. Layout expressions will then stop at the same point as the code observers. While editing I also fix the date wiring: getEndDate currently writes into startDateText and getStartDate into endDateText. Each should write to its own field.

The related view models also need cleanup. Their use cases should be disposed in onCleared so subscriptions don't outlive them. DashboardViewModel should stop registering a new forever-observer on every loadVpnAuth call, and that observer should ignore LOADING. The announcement repository should emit nothing while its table is empty. Tests should pin down that start and end dates land in the right TextViews, and that an empty announcement table yields no emission.